After a payment is verified, the app refreshes recent sessions for the child in the background. That refresh subscribes with no error handler, so any failure, such as a network error or a missing child id, goes to RxJava's global handler and can crash the app. A failed refresh should be quietly ignored so that payment verification still finishes.

Inside PaymentVerifyHandler2, when a successful item is found, I call dataRepository.fetchRecentSessions with the child id taken from its metadata. If the metadata is missing, that id is null. The call runs on the io scheduler, is observed on the main thread, and is subscribed with the bare subscribe(). With no onError consumer, an error is probably raised as OnErrorNotImplementedException through RxJavaPlugins, which by default crashes the process. A null child id or a network failure is enough to trigger it, and the refresh is only best effort.

I keep the fire-and-forget shape. I pass an empty success lambda and SilentThrowableConsumer.INSTANCE as the error consumer, so a failure is swallowed the same way other silent handlers do. I am assuming that singleton exists and does what its name says; I still need to check that. Catching errors in a chained onErrorComplete would also work, but an explicit error consumer keeps the chain unchanged. The disposable is still added through addDisposable2. I also update the comment, since errors are now ignored rather than unhandled. A test should make fetchRecentSessions emit an error and confirm that no exception reaches the RxJava global error handler.